In the order detail screen, picking a value from a list cell triggers the follow-up handling (onItemSelected), but picking a date in a date cell does not. A date pick should trigger the same handling, so anything that depends on the chosen date updates as it does for list picks.

Right now onCreateView calls updateUI and then walks mCells. Only cells that are FragmentDetailBase.CellList get an afterChanged block. That block forwards the change to onItemSelected with the cell and placeholder arguments, then returns false. A CellDate gets no block, so a date the user picks never reaches onItemSelected. That is the missing behaviour. The simplest fix is to widen the instanceof check to also match CellDate and to call afterChanged through FragmentDetailBase.CellBase. This assumes afterChanged is declared on CellBase with the same callback shape; that needs a quick check in the base class. A second loop just for dates would duplicate the same lambda.

onItemSelected already receives the cell as a CellBase. Its branching probably dispatches on which cell changed, so I need to confirm it handles a date cell gracefully and doesn't assume a list. A test should pick a date in a CellDate and check that onItemSelected runs for that cell. It should also check that list cells still trigger it and that other cell types still don't.